The two `buildClient` overloads in `DetailComposables` declare their return type and the two listener parameters with short, unclear type names. Readers and subclass authors can't tell what they return or accept. The signatures should name the client and listener types meaningfully, and their behaviour must not change.

Today the first `buildClient` returns `J3.c_2` and takes `J3.g_2` and `J3.h_2` listeners. It only casts both listeners to `K3.o_2` and delegates to the second overload. If either argument is not a `K3.o_2`, that cast throws `ClassCastException` before the delegate runs. The second overload always throws `UnsupportedOperationException`, so subclasses that need a client must override it. I want the declared types to read as `app.dalvato.GmsClient`, `app.dalvato.ConnectionCallbacks` and `app.dalvato.ResultListener`. This matches the wider rename to readable names elsewhere, such as the cue and track types.

I am keeping the casts, the delegation and the throw exactly as they are; only the types in the signatures change. Any subclass overriding either overload has to switch to the new return type, or it stops overriding. Call sites that still pass the old listener types probably need a look too. A test should pin down two things. A non-`K3.o_2` listener still raises `ClassCastException`. Calling the base overload without an override still raises `UnsupportedOperationException`.